The Moshi JSON adapters, for example OldCurrentObservationJsonAdapter, get the empty annotation set they pass to moshi.adapter from a helper, Collections2.EMPTY_SET. That class and its name are unclear, and it adds a dependency for no reason. The adapters should use Kotlin's standard empty set instead, with the same behaviour.

Right now OldCurrentObservationJsonAdapter builds its OldCurrentObservationP adapter by calling moshi.adapter with the class, Collections2.EMPTY_SET and the field name "O". The only reason it imports unnamed.Collections2 is to get an empty annotation set. Kotlin's emptySet() already does that, and the compiler can infer the element type from moshi.adapter's parameter. So I'll pass emptySet() and drop the import. I'm keeping Strings and ThrowUtils, since the rest of the adapter probably still uses them. Moshi only checks which annotations are in the set and doesn't care what kind of set object it gets, so looking up adapters should give the same result.

The same pattern shows up in the other adapters: LinkEntity, LocalEntity, LegalEntity, ForecastChange, OldCurrentObservationP, OldConditionP and others. I'll update all of them so Collections2 can eventually go away, and I'll grep for any usage left behind. For tests, a round-trip of each adapter that is touched should give the same JSON before and after the change.